MoreDialogItem's title parameter holds a string resource id, but its name reads like display text. Its click action is also awkward for callers, who must name the NavController inside every lambda. Clearer naming and simpler call sites are wanted, without breaking existing code that reads items.

MoreDialogItem takes an icon resource, a `title` marked @StringRes, an `onClick` of type (NavController) -> Unit, and an `isVisible` check that defaults to true. `getTitleRes()` returns the title, and `getClickHandler()` returns onClick. I am renaming `title` to `titleId` so the name says it is an id, and changing `onClick` to a receiver type, NavController.() -> Unit. Callers can then write something like { navigate(...) } instead of { nav -> nav.navigate(...) }.

I keep `getClickHandler()` typed as (NavController) -> Unit. Kotlin treats a receiver function type and the matching plain function type as interchangeable, so the existing getter still compiles and its callers need no change. `getTitleRes()` keeps its name. Any construction site that passes `title =` or `onClick =` by name, or uses copy(title = ...), needs a look and an update. Call sites that pass lambdas with an explicit parameter probably also need to switch to the receiver form.

A test should check that a click lambda with a receiver runs against the NavController passed to the handler. It should also check that getTitleRes returns the id given as titleId.